In the base list binding, the field names do not match the views they hold. The view called `bottomText` is really the empty-state text, and the one called `emptyText` is really the title. Code that reads these fields touches the wrong views. The names should describe the views correctly.

Today `BaseListBinding` takes three views in this order: a TextView it stores as `bottomText`, the `container` LinearLayout, and a second TextView it stores as `emptyText`. The `listView` follows. The first TextView is really the empty-state message and the second is the title, so the names are misleading. The class comment says subclasses must follow the parameter order, so I keep the positions exactly as they are. I only rename: the first TextView becomes `emptyText` and the third becomes `titleText`. This keeps every subclass constructor call binding the same view to the same slot. The sibling bindings (`TitleContainerBinding`, `ShimmerListBinding`, `InfoRowBinding`) get the same kind of rename, probably to follow renamed layout ids.

The dangerous part is `emptyText`. It still exists, but after the rename it points at a different view. Any caller that reads `binding.emptyText` will still compile but now reach the first TextView instead of the third. I need to check every use of `bottomText` and `emptyText` in the project and move each one to the correct new name. A test should check that `emptyText` and `titleText` hold the views inflated for those ids, not each other's.